The job card shimmer placeholder goes by different names at different call sites. One screen calls a lowercase jobCardShimmer and another calls JobCardShimmerContent. We want one consistently named, PascalCase composable for the loading placeholder, used the same way by every feed screen, so the design system reads cleanly.

Today JobsFeedForJobAlertScreenKt imports jobCardShimmer from com.weldelio.design.ui.job. Its shimmerContent lambda on LazyItemScope calls that function. The jobs-for-you screen's ComposableSingletons calls JobCardShimmerContent from the same package for the same placeholder. A lowercase name is against Compose's convention for Unit-returning composables, and two names for one concept in one design package are confusing. I am settling on JobCardShimmer as the single public name.

At this call site I change the import and the call to JobCardShimmer. The lambda shape and the zero-argument call stay as they are. ComposableSingletons switches its import and its jobCardShimmerItem lambda to the same name. The design package probably needs its declaration renamed to match. I still need to search for any other callers of either old name, because anything left behind will fail to compile. There is no behaviour to assert. A successful build, plus perhaps a screenshot check that the loading list looks unchanged, is enough.